Scenes written by users load with the wrong values in two cases. A negative number is not read correctly: a leading minus, as in "-4", or a minus straight after an operator, as in "2 * -3", should make the number negative, but it does not. Separately, a text entity with both a "center" and an animated "scale" such as "1+time" does not end up at the expected scale. Users write scene files by hand, so both must work as written. I also want tests that load real scene JSON through MainGame.loadLevel to cover both cases.

In Calculator's tokenizer, a "-" counts as part of a number only when nothing has been tokenized and nothing is being gathered, or when isToken(currentToken) holds. The gathered text is cleared as soon as an operator is emitted, so after "*" currentToken is "" and isToken("") fails. The "-" in "2 * -3" therefore becomes a binary minus. Even at the start, the gathered "-" matches isToken right away and is emitted as an operator on its own, so "-4" probably does not parse as negative four either. I will read the previous token instead. A "-" is a sign when nothing is being gathered and either there are no tokens yet or the last token is an operator other than ")". A "-" after ")" must stay subtraction. I also stop the emit-on-match step from firing while the gathered text is just "-", so the digits can join it.

For text, EntityLoader passes center to Variables.schedule twice: once for TextCenterSetter and once for TextScaleSetter. The scale setter is therefore tied to center's variables and not to its own expression. It also appends a re-applier to the runner list each time it runs, so scheduling it probably adds more re-appliers than intended. I will run TextScaleSetter once at load time. The re-applier it appends should then keep "1+time" current, but I still need to check that it is built from the scale expression's own variables.

For the tests I need to load JSON the way a user's scene loads, through game.loadLevel, which looks files up by name. I can write the JSON to a temp file and swap Gdx.files for a java.lang.reflect.Proxy over Files. The proxy returns files.absolute(path) when the first argument is that file's name and delegates every other call. Gdx.files must be restored in a finally block. The helper adds a ShapeSystem, loads the scene, and updates the engine twice by 0.5.

The number test should check a string "-4" for x, "2 * -3" for y giving -6, and a plain JSON -4 for z, so the sign is pinned both at the start and after an operator. The text test uses "camera.width/2" for center, scale "1+time", the bundle key text.score and lsans-15.fnt. It checks that the text is visible and that its scale is 2 after a second of updates.